SoapServiceRequest sends SOAP envelopes with a JSON content type, although the body is XML. A SOAP 1.1 endpoint expects text/xml and may reject or mishandle the request. When a call fails and the caller asked for a typed result, the raw error body is still handed back as the "result", which is wrong for anything but String. Basic auth passwords that contain a colon are also split incorrectly. The request should declare text/xml with UTF-8. Failed typed calls should give a null result, with the fault text kept in the error. The tests should cover both behaviours.

Right now the request entity is built with ContentType.APPLICATION_JSON, even though the payload is a SOAP envelope encoded as UTF-8 bytes. The XML declaration already names UTF-8, so I will declare text/xml with a UTF-8 charset. That matches the bytes and is what a SOAP 1.1 service expects. In the error path the handler returns (T)responseBody. Because of erasure, the cast does nothing at runtime, so a caller asking for something like AddResult gets a String where it expects its own type. It would fail later with a ClassCastException. I will return the body only when clazz is String and null otherwise. The error text still goes to setError, so nothing is lost.

While I am in this class, the Basic auth decoding splits on every ':'. Any colon in the password truncates it. Splitting with a limit of 2 keeps everything after the first colon as the password. In AbstractHttpRequest I will tidy the URL-building method so each branch returns directly. I will also drop the comment claiming a null url throws there, since the empty-check above already handles null.

For tests, I want the CXF test server to record the incoming Content-Type. A RECEIVE-phase in-interceptor can store Message.CONTENT_TYPE in a volatile static field, because it runs on the server's thread. The successful call should then assert that the value starts with "text/xml". I use a prefix check so the charset parameter doesn't matter. The fault test should call an unknown method with AddResult as the target type. It should check for a 500 status, that the error contains "faultstring", and that the typed result is null. That pins down the erasure fix.